When the activity is recreated, for example on rotation, the remove-ads offer closes itself and the user has to tap the removeAds button again to get it back. The offer should stay open across recreation, so a purchase in progress is not thrown away.

Right now RemoveAdsFragment overrides onCreate. If callback is null, which happens when the system rebuilds the fragment without its host's callback, it calls getParentFragmentManager().popBackStack(). That is the cause: the fragment removes itself during recreation, and the only way back is for the removeAds button to open a new one. I am dropping that override so the fragment's state survives. I still need to check how the callback gets back to a recreated fragment, probably from the host side, so that nothing dereferences a null callback later.

The test offerReopenedAfterRecreationStillHidesTheButton covers the old flow. It opens the offer, recreates, and taps removeAds again to reopen it. With the fragment no longer popping itself, that sequence no longer describes the intended behaviour, so the test goes. A replacement test should check that after recreate() the offer is still present and the removeAds button stays hidden. It should also check that videoBtn still dismisses it.